Callers that register click and switch callbacks on the auto-scrolling gallery use listener types that are separate from the helper that wraps the gallery. The callback contracts should live in one place next to that helper, so ad gallery users implement a single consistent pair of interfaces.

Right now AutoScrollGallery keeps its own ClickListener and SwitchListener types for the clickListener and switchListener fields, and setGalleryClickListener and setGallerySwitchListener accept them. AdGalleryHelper, which probably sets up the gallery for callers, would then need to adapt or re-expose these. That splits one concept across two names. I am moving to nested interfaces on the helper, AdGalleryHelper.OnGalleryClickListener and AdGalleryHelper.OnGallerySwitchListener, and having the gallery reference them directly. Keeping the old types as aliases or subinterfaces would leave two ways to say the same thing, so I replace them instead.

In this class only the field types and the two setter signatures change. The code that invokes the listeners should keep working as long as the new interfaces declare the same callback methods as the old ones, and I still need to check that. Every implementer and caller elsewhere has to switch to the new types, and the old standalone interfaces can probably be deleted. A test should confirm that a registered click listener and switch listener still fire on item click and on auto-switch.